The expiry-prompt view holder is hard to read and maintain. It extends a base class called `c_2`, overrides a method called `a`, reaches its root view through `a()`, registers the renew button's clicks through `b(...)`, and looks up views through a separate `ViewIds` holder. None of these names say what they do. Other view holders in the project are moving to the adapter library's descriptive view-holder API and the app's normal resource ids. This holder should move the same way, and what it shows and how it behaves must stay exactly as it is today.

The holder binds a `SpannableString`. It turns on `LinkMovementMethod` so that clickable spans respond to taps, and then sets the text. If the text contains the `go_check` string, it gives the prompt 14dp padding on every side and hides `llGoRenewPay`. Otherwise it cuts the end padding to 9dp, gives the renew button a 3dp rounded `color_F3AB36` background, registers the button for clicks through `b(...)`, and shows it. The logic is fine. The trouble is that every call goes through names like `c_2`, `a`, `a()` and `b`, whose meaning is unclear, and the ids come from `ViewIds` rather than `R.id`.

The fix is to use the library's readable equivalents. I extend `MoreViewHolder<SpannableString>`, override `bindData(data, payloads)`, use `containerView` for the root view, and call `addOnClickListener` for the renew button. I import `com.werb.library.MoreViewHolder` in place of `c_2` and drop the `ViewIds` import. The sibling holders are moving to the same names: `UserInfoHolder`, `CommentViewHolder` and `SubjectRankHolder` all switch to `MoreViewHolder`, `bindData` and `R.id`. Using the same vocabulary here keeps the adapter code consistent. One wrinkle is that `UserInfoHolder` referred to ids as `ViewIds.id.head_img`, while this file used the flat form `ViewIds.tvExpirePrompt`. Both forms map onto `R.id`. I should still check that `tvExpirePrompt` and `llGoRenewPay` exist in the layout this holder inflates.

The code itself suggests a tidier option. I could hoist the repeated `findViewById` calls into locals, or keep a small alias for `a()`. I am keeping the lookups one-for-one. This is a naming change, and mixing in restructuring would make it harder to confirm that behaviour is unchanged. The padding values, the branch condition on `data.contains(...)`, the background and the order of the visibility assignment all stay as they are. I am also assuming `a()` returned the same root view that `containerView` now names. The siblings already mixed the two styles, so that looks right, but it is worth confirming.

For edge cases, the click registration still happens on every bind that takes the visible branch, just as before. Whether the library de-duplicates repeated registrations is its own concern, and I am not changing that here. The hidden branch still skips both registration and background styling. The rest of the module probably has more holders that reference `c_2` and `ViewIds`. Those need the same treatment before `ViewIds` can be considered unused.

A test should bind two prompts. The first contains the `go_check` text, and the test should assert that `llGoRenewPay` is `GONE` and the prompt's padding is 14dp on all four sides. The second lacks that text, and the test should assert that the button is `VISIBLE`, the end padding is 9dp while the other sides stay at 14dp, and a tap on the button reaches the adapter's click listener. It should also check that the prompt's movement method is `LinkMovementMethod`, so span taps keep working.